In RestoreDialog2, the protected helpers that return function-area keys have misleading names. The one that returns the delete-all key is called setNextEnabled. The permissions one is called setPermissionsVisible. The search one is called osKeyLookup. None of these names says what the method returns, and the first two look like setters. They should be renamed so each describes the key it supplies, with no change in behaviour. That makes the visibility setup readable and clear for subclasses.

The setup block builds several flags: deleteAllAllowed, destOptionsVisible, permissionsAllowed, searchAllowed and startAllowed. Each one asks FunctionAreaUtil.isFunctionAreaVisible with a key from a small protected helper that takes the obm flag. Some helpers, such as destOptionsKey and startKey, already follow an "xxxKey" pattern. Three break it. setNextEnabled returns "OBM-RD-10012" in OBM mode and null otherwise, and it feeds the delete-all check, not any "next" button. setPermissionsVisible returns "OBM-RD-10010" or "ACB-RD-10010" and reads like a setter. osKeyLookup returns the search key "OBM-RD-10003" or "ACB-RD-10003". I am renaming them to deleteAllKey, permissionsKey and searchKey so they match the existing pattern. I am keeping the method bodies, the return values and the null case exactly as they are.

Because these methods are protected, a subclass may override the old names. After the rename such an override would silently stop taking effect and the base key would be used instead. I still need to search the project for subclasses or other callers of setNextEnabled, setPermissionsVisible and osKeyLookup, and update them in the same change. Within this file the three call sites in the setup code switch to the new names. A test should confirm that each flag still resolves to the same key in both OBM and non-OBM mode. That includes the delete-all key being null outside OBM mode.